TabPagerAdapter in the recycled-items screen extends a base class with an unreadable name, imported from an unclear package. It should extend the standard AndroidX fragment pager adapter directly. That way its contract is clear, and it stays consistent with the other pager and dialog classes being moved to AndroidX types.

Right now TabPagerAdapter takes a FragmentManager and a behavior int and passes both to oO0O00OO. It overrides getCount and getPageTitle from the fragments and titles lists. That constructor shape and those overrides match androidx.fragment.app.FragmentPagerAdapter, and CleanupPagerAdapter gets the same swap from oO0O00OO to FragmentPagerAdapter. So I'm treating oO0O00OO as FragmentPagerAdapter under an unclear name. The fix is to change the import and the supertype. FragmentManager is already imported from androidx.fragment.app, so it stays as it is.

I'm keeping the two-argument super call that passes the behavior. Collapsing it to the single-argument form would silently change how fragment lifecycles are handled for callers that pass a behavior value. The unused activity parameter stays, so that callers don't change. I still need to check the rest of the file for getItem or other overrides that reference the old type. A test should confirm that the adapter gives the right count and titles, and that the pager still attaches its fragments correctly.